The qualified-instrument dialog no longer fits the code around it. Its screen now carries an InstrumentTutorialType (IOS or NONE) and names the dialog class under the welsaria package. The dialog, however, still switches on AboutDialogType, calls an older view model, and sends its clicks through listener classes that have since moved. Please bring the dialog in line with these pieces without changing what the user sees:

- IOS shows "read about", which opens product tutorial 4.
- NONE hides that button.
- "How to get status" opens its tutorial.
- Cancelling still reports "diff_dialog_closed".

Today QualifiedInstrumentDialog works like this:
- It takes CompletionViewModel from h21 through scope.get with the class passed as the second argument.
- It builds its binding with BindingDelegate over a contentView that may be null.
- It wires "how to get status" to ButtonClickListener kind 2.
- It maps screen.type from AboutDialogType to a payload: DIFF gives 4, UNQUAL gives null. It passes a non-null payload to DialogClickListener kind 16.

The screen class now declares its type as InstrumentTutorialType, defaulting to NONE. So the when over AboutDialogType no longer matches anything the screen can hold. The read-about handler for kind 16 has also left DispatchClickListener2Outlines and now lives in DispatchClickListener2. That handler casts the target to this dialog and the payload to Integer, then opens TutorialsScreen.ProductScreen with that id.

I am moving the dialog onto the types it has to talk to now, rather than keeping adapters for the old ones:
- The when becomes IOS → 4 and NONE → null. Kotlin checks that this is exhaustive, so a future type value cannot slip through silently.
- Read-about uses DispatchClickListener2(16, this, payload), since case 16 now lives there.
- For "how to get status" I considered another dispatcher kind. A lambda that calls UiHelpers.openTutorial with ProductScreen(9) states the intent directly and depends on no shared switch. I still need to confirm that tutorial 9 is what ButtonClickListener kind 2 opened. I believe it is, but this should be checked rather than assumed.
- BindingDelegate is imported as an alias of app.clicks2.ViewBindingDelegate, so the binding code stays as it is.

Smaller adjustments follow from the new dependencies:
- CompletionViewModel comes from the completion package, and its scope.get takes the class first.
- The view model's lifecycle calls become showMarketWarning in onViewCreated and trackMarketWarningShow in onDestroyView. The comment there still speaks of onDialogShown. It needs a look so it names the calls the dialog actually makes, and I want to confirm these two methods really are the show/destroy pair.
- setFragmentResult loses its named arguments and takes the key and bundle by position. The "diff_dialog_closed" key and the true flag stay as they are.
- contentView is wrapped in requireNotNull. Without a content view, the binding then fails immediately with a clear error instead of further inside the lookups.

On edge cases, the null payload for NONE matters most. Case 16 in DispatchClickListener2 unboxes the payload and throws on null. That stays harmless only because the dialog hides btnReadAbout and never attaches a listener when the payload is null. I am keeping that guard exactly as it is.

The binding still records each missing button id before looking it up, so the exception names the first absent button. The screen's fragment class name now points at the welsaria package. Anything else that builds that screen or looks the dialog up by name probably needs checking too.

A test should pin down the following:
- With type IOS, btnReadAbout is visible, and clicking it opens ProductScreen(4).
- With NONE, the button is hidden and has no listener.
- Clicking btnHowToGetStatus opens ProductScreen(9).
- Cancelling the dialog sets a fragment result under "diff_dialog_closed" with true, and a plain dismiss does not.
- showMarketWarning runs once per created view and trackMarketWarningShow once per destroyed view.